The widget code and its test open the widget preferences file with a bare 0 mode, use a bare 21 for the API level check, and use terse names such as f and lNoteId. This makes the code harder to read. Make intent explicit without changing behaviour.

Today NotesWidget.updateAppWidget, WidgetConfigFragment.saveNoteId and saveFontSize, and WidgetConfigTest all call getSharedPreferences on "com.torlerio.supersimplenotes.NotesWidget" with a literal 0. That value is the same as Context.MODE_PRIVATE, so naming the constant documents the intent and keeps the runtime behaviour exactly as it is. The same reasoning applies to the status bar check in the fragment: 21 becomes Build.VERSION_CODES.LOLLIPOP. The single-letter Spinner variable f becomes fontSpinner in both places it appears, and lNoteId/lId become noteId. These are purely local renames, so callers of saveNoteId are unaffected.

In the test, the two prefs reads should use the same named mode as the production code. That way they clearly read the same file the fragment writes. The assertions stay the same: the stored note id for "widgetNoteId_" plus widgetId, the font size of 28 for "widgetFontsize_" plus widgetId, and the rendered title "Groceries". Because nothing changes at runtime, the existing test passing unchanged is the check.